The themed EditText in com.vanniktech.ui no longer compiles. It imports AppCompatEditText and getAppTheme from short package names that are not the real ones, and it calls applyColors as if it were a free function. The widget should build again and still take its text, hint, link and focus-underline colours from the app theme.

EditText extends AppCompatEditText through an `appcompat.` import and reads the theme through `appui.getAppTheme`. Neither package matches where these live. The AndroidX class is in androidx.appcompat.widget, and the theme lookup is in com.vanniktech.ui.theming. Inside `getAppTheme()?.run`, the call to `applyColors(...)` has no resolvable target. The other widgets (CheckBox, IconView) are moving to the same theming import and to ColorStateLists.

The styling helper is becoming a `ViewStyler` object with `applyColors(textView, accent, text, secondary)`. It sets text, hint and link colours. For EditText instances it also tints the background with a focused-state list built from accent and secondary. So I fix the two imports and qualify the call as `ViewStyler.applyColors`. The arguments stay `primaryColorValue()`, `surfaceColor()` and `surfaceMutedColor()`, in that order. Those ThemeColors methods now resolve through `resolve(night)`.

When no theme is found, the safe call still skips styling, so the widget keeps AppCompat's defaults. A test should pin down that a themed EditText gets those three colours and an accent underline only while focused.